The filter menu still refers to the old names for the shared image holder, the feed list in the app store, several layout metrics and the row-background painter. The rest of the UI has moved to a consolidated set of names, so this screen no longer lines up with it and probably no longer builds. The filter menu should use the same shared names as the other screens, look the same and behave the same: same rows, icons, checkboxes, highlight, scrolling caption and group headers. That way there is one name for each shared resource across the code.

Today the filter menu builds its rows by walking AppStore.feedRecords, adding a group header whenever the subtitle changes. It paints each row with images from ImageResources: the checkbox and checked overlay, the online icon, location pins, the empty and friend overlays, the per-item colour images and the RSS pins indexed by slotIndex. It also uses Layout.rowWidth as the clip width for the highlight panel and as the width of the group background. Layout.scrollWidth is passed to the scrolling caption painter, and UiPainter.drawRowBackground fills the group header background.

Other screens have already moved to a new naming. SettingsMenu now uses Images and AppStore.feeds, OptionList uses UiPainter, AppUtil and Resources, and ChoiceScreen uses Images and Layout.rightEdge. The filter menu is one of the places still using the old names, so it needs the same treatment. The mapping I'm applying here is ImageResources to Images, feedRecords to feeds, rowWidth to rightEdge, scrollWidth to iconGap, and drawRowBackground to fillRoundedRect, keeping the same argument lists.

I could leave forwarding aliases in place so old and new names both resolve. I'd rather not. Two names for one resource is exactly the confusion this work is removing. On a small Java ME target every extra class or static field also costs space. Renaming every call site keeps a single source of truth, and the compiler flags anything I miss.

The renames that need the most care are the layout ones, because they feed pixel geometry. The highlight clip is set to one row height at rightEdge wide before the bevel panel is drawn, then widened back to the list for the caption. The group background is drawn at rightEdge minus one. If rightEdge does not carry the value rowWidth had, the highlight or header band would be clipped or overdrawn. I need to confirm in Layout that these are the same metric under a new name. The same goes for iconGap standing in for scrollWidth as the caption's scroll parameter. I also need to check that fillRoundedRect with radius 0 and colour 0xEEEEEE paints the same flat band as before. Separately, AppStore.feeds must still hold PersistentListItem entries in the same order, since the group-header logic depends on consecutive subtitles.

Nothing else in this file changes. The checkbox x positions are unchanged: listTop is reused as an x coordinate, and rightX is derived from the checkbox width. The truncation width, which leaves two checkbox widths of room, stays, and so do the hiddenFlags and readIds lookups and the friend overlay rule for types 1 and 3. Since other files are moving in step, I still need to sweep for any remaining references to the old names. After that, the old names can go away without breaking a caller.

A test should first make sure the project compiles with no references to the old identifiers. Then it should check the menu on screen. The four fixed option rows should show the right labels, icons and checkbox states. Group headers should appear at each subtitle change, with a checkbox reflecting hiddenFlags. Feed rows should prefer a registered colour image over the slot pin. The highlighted row's bevel and scrolling caption should sit where they did, with no clipping change at the right edge.